Several grid-editing commands carry misspelled identifiers. The constructors of the cell commands call their editor parameter "editior", and the column and row removal commands store their shifted meta infos in fields spelled "dereased…". These typos make the code harder to read and search. The spelling should be fixed consistently across these command classes without changing any behaviour.

Today RemoveColumnCommand and RemoveRowCommand each keep a list of MetaInfo objects whose location was shifted down while a column or row was being removed. Undo then walks that list and adds one back to each location. The fields are spelled dereasedColumnMetaInfos and dereasedRowMetaInfos, while the sibling fields are spelled correctly, such as decreasedColumnCells and decreasedRowCells. That mismatch makes a grep for "decreased" miss them. The constructors of these classes also take a parameter named editior and pass it to the CellCommand super constructor. FragmentCellHorizontalCommand, MergeCellsHorizontalCommand and RemoveGridLayoutContentCommand have the same constructor. Other CellCommand subclasses probably repeat it too, so I'll search the whole project for both misspellings.

The fix is a pure rename. Each field is private, so only the field declaration, the point where it is set to a new ArrayList, the add call in the removal loop and the loop in undo need touching. The constructor parameter is local to each constructor. No public signature changes, because parameter names are not part of the Java API. A rename refactoring in the IDE is the safest route. Because the behaviour is the same, the existing tests for removing and undoing rows and columns should still pass. Any useful check is on those paths, confirming that meta info locations go back to their old values after undo.